The code in the Dhadhi fragment (and the matching click handler in Hzoori) is harder to read than it should be. onCreateView inflates into a throwaway local before storing it in the cached view field. The JSON parsing loop calls each album object `bye`. A local fragment is named `fragment1`. I want these names and this flow cleaned up so the code says what it handles, with no change in behaviour.

In Dhadhi's onCreateView, the method returns the cached `v` if it already exists. Otherwise it inflates `R.layout.otherlayout` into a local `root`, copies that into `this.v`, and then looks up `itemcontainer` and `pb` through `v`. The extra local adds nothing, because everything afterwards reads `v` anyway. Assigning the inflated view straight to `v` gives the same caching and the same lookups with one name fewer. In the response loop, each `jsonArray.getJSONObject(i)` is an album record whose fields feed `setAlbumname`, `setAlbumcover`, `setAlbumdesp` and `setId`, so I rename `bye` to `album`. The empty-bean insertion check on `itemlist.size()` and the `flag=false` check when fewer than 10 entries arrive stay exactly as they are.

Hzoori has the same kind of naming problem. The `PlayerShabadList` built in its item click handler is called `fragment1`. I rename it `playerShabadList` at the declaration and where it is passed to `activity.replaceFragment`. These are purely local renames, so nothing outside these methods needs to change. No new test is needed. A quick check that the list still loads, shows the spacer positions, and opens the player on tap should confirm nothing moved.